The three list screens (photos, videos, wallpapers) hold the same things under different names. The preview URL array is called thumbUrls in each. The byte or int that NetworkCanvas sets just before showing the list is called reservedFlag in the photo list, spare in the video list and pendingState in the wallpaper list. This makes the shared loading code hard to follow. The screens should use one consistent naming for these members, with behaviour unchanged.

Each canvas has a public String array filled from the parser's thumbImages. NetworkCanvas loops over it, fetches each URL with getDataFromUrl, builds an Image and passes it to setThumbImage. Once loadedCount is above 0, NetworkCanvas sets a per-screen field and shows the list. In the wallpaper list that field is pendingState and gets 1. In the video list it is spare and gets 2. The photo list has reservedFlag, which starts at 0, but its matching assignment is further along NetworkCanvas and still needs a look. The three names suggest three different meanings for what is probably one role: a marker of which kind of list is showing. I'll call it mode everywhere. I'll call the URL array imageUrls in all three canvases, so NetworkCanvas reads the same way for each list. The types stay as they are: byte in the photo and wallpaper lists, int in the video list. Unifying them would be a separate change.

This is a pure rename. Every reference has to move together: the declarations, the allocation and blank-filling in each init method, the copy loop in each load method, the NetworkCanvas fetch loops and mode assignments, and VideosTest's length assertion. I still need to search for any remaining readers of the old field names, including draw or key code that may check the flag. A missed one would fail to compile, which is a useful backstop. The existing test should keep passing with only the field name updated.